The broadcast title command sends its text with a trailing space, and it turns every "&" into "§", so a literal ampersand can never be shown. Colour codes should apply only where "&" is followed by a valid code, and the title should carry no stray trailing whitespace.

Right now the command joins the arguments by appending each word plus a space, so the message always ends in one extra space. It then does a blind replace of every "&" with "§" before wrapping the result in a TextComponent for the title. That turns "&" into a section sign even when no colour code follows, so something like "Tom & Jerry" comes out garbled instead of showing the ampersand.

I'll trim the joined message and pass it through Bungee's ChatColor.translateAlternateColorCodes with '&'. That handles colour codes properly and leaves a lone ampersand alone, and it is better than writing my own regex. It needs the ChatColor import. The loop that appends words stays as it is, since trimming removes the trailing space. A test should check that "&aHi" becomes coloured, that "A & B" keeps its ampersand, and that the final text has no trailing space.